CalendarView's setDate reads and writes Calendar fields through bare integers such as 5, 2, 7 and 1. Its Javadoc carries a glossary mapping those numbers to day of month, month, weekday and year. The arithmetic is already hard to follow: finding the first day, the Monday-based grid offset, and the month length by stepping back from the next month's first day. With magic numbers on top, it takes a reference lookup to see which field is meant where. The method should read self-evidently, with no change in behaviour.

Right now setDate builds a GMT Calendar at the given absolute day. It subtracts get(5)-1 to find the month's first day and stores get(2) as the month. It derives the Monday-based grid offset from get(7) on the first, bumping it to 7 when the month starts on Monday. It rolls to the next month, advancing get(1) when the month passes 11. It then steps back a day to read the month length from get(5). The only key to these numbers is the second sentence of the Javadoc. That glossary has to stay in sync by hand, and a reader has to cross-check every call against it.

The fix is to use the named constants Calendar.DAY_OF_MONTH, MONTH, DAY_OF_WEEK and YEAR at every get and set call in the method, then drop the glossary sentence from the Javadoc. These are compile-time constants, so the compiled result is identical. I'm keeping the arithmetic exactly as it is. That includes the (7 + DAY_OF_WEEK - 2) % 7 mapping and the redundant second set of DAY_OF_MONTH to 1. Restructuring the method would mix a behavioural risk into what should be a pure readability change. The existing comments about Monday mapping to 0 and the 30-day April example still describe the logic, so they stay.

Nothing else in the class needs to change for this. A test should pin the outputs before and after for a few dates: a month starting on Monday (offset 7), a month starting on Sunday, a December date to cover the year rollover, and February in leap and non-leap years. It should check firstDay, lastDay, gridStart, dayLabel, weekRow and weekday. Since the constants match the old numbers, those values should not move.